The B4 test for returning from the notification settings skips the part of the flow it is meant to cover. It writes the marketing preference itself and builds the permission callback by hand. So it never checks that the page's marketing-consent call, made with notifications off, shows the push-change prompt and opens the app's notification settings.

The test should start from the page's bridge call, as a real user would, and go through the dialogs by clicking them. It should then check the toast and the agreement that is sent.

Clicks on dialog buttons must also work reliably when tests run one after another in the same process.

Right now `backFromNotificationSettingsSendsTheAgreement` seeds `MKT_PUSH_YN` through `PrefUtils` and calls `new NotificationPermissionCallback((BridgeEventHandler) main.bridgeListener, "Y").onResult(true)`. It then expects a started activity for result with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and request code 100. That starts the test midway. Whatever the bridge does when the page calls `changeMKTFlag` with notifications off is never exercised, nor is the "pushChange" dialog that presumably asks the user before sending them to settings. If that wiring broke, the test would still pass. I want the test to begin at the page. It should disable notifications on the shadow `NotificationManager`, call `changeMKTFlag("Y")` on the CrowBridge interface, confirm the "pushChange" dialog, and only then expect the settings intent.

Driving real dialogs means clicking real buttons, and that exposes a problem in the test environment. The dialog buttons are probably bound through ButterKnife. Its `DebouncingOnClickListener` disables clicks after one fires and re-enables them with a message posted to the main looper. Robolectric resets the looper between tests, so a click in the previous test can leave that posted message dropped. `enabled` then stays false, and the next test's `performClick` does nothing. The per-test reset in `Sdk` already nulls singletons like `ApiClient.instance`. It is the natural place to force `enabled` back to true by reflection. It should skip that when no main looper exists yet, and throw `IllegalStateException` if the field can't be reached, so a renamed field in a library update fails loudly instead of silently. I could avoid ButterKnife clicks by calling the bound methods directly, but that loses what these tests check.

While I'm here, this test class repeats three patterns. One is casting `getJavascriptInterface("CrowBridge")` to `WebAppInterface`. Another is waiting for a fragment tag and then fetching it as a `DefaultDialog`. The third is `performClick()` followed by idling the main looper. Small private helpers for these shorten the B4 test, the QR-rejection check on the "바코드 입력" dialog, and the typed-barcode test, and each call site stays one line. `openScanner` can use the bridge helper too.

The test also calls `FirebaseApp.clearInstancesForTest()` before `Sdk.startFirebase()`. `Sdk` already imports `FirebaseApp` and handles Firebase setup, so this call is probably redundant. I still need to confirm that `startFirebase` or the lifecycle reset clears instances before I drop it. Without the direct callback construction, the `PrefUtils` import is no longer needed either. I should check whether `NotificationPermissionCallback` and `BridgeEventHandler` are still referenced anywhere else in the class.

On the assertions, the old version waited for `shop.sentTo(AGREEMENT).size() == 2` and then polled until the latest toast contained "수신동의 처리 완료". A toast matching by substring could come from somewhere else. I'd rather wait until `ShadowToast.shownToastCount()` is exactly 1, then assert its text. That also pins down that no other toast appeared. After that I'll check that the second agreement request carries `pushYn` equal to "Y". That assumes the toast only shows after the agreement call completes, which the flow probably guarantees. If it doesn't, `get(1)` could race, so this needs a look.

The rest of the test should stay the same. It turns notifications on and delivers `RESULT_CANCELED` again for the "page is told" half. The test should pin down the full chain. Notifications off plus `changeMKTFlag("Y")` shows "pushChange". Confirming it opens app notification settings with request 100. Returning with notifications still off shows "noPush". Confirming that sends a "Y" agreement and exactly one completion toast. Finally, the Sdk reset should let these clicks work no matter which test ran first.